The list screens disagree on what to call the same lifecycle steps. One base uses setupViews/refresh/onLoadFinished, another initHeader/onPageLoaded, the grid base setupHeader/loadData/onDataLoaded. The voucher screen follows one of these sets, and its barcode dialog is shown, checked and closed through short, unclear calls. I want every list and grid screen, including "my vouchers", to use one shared set of hooks for view setup, refresh and result delivery. The barcode dialog should use the standard fragment show, added-check and dismiss calls, so screens read alike and new ones are easy to write.

Today the voucher activity overrides setupViews() to add the hidden "添加" button on top of the base setup. It calls refresh() from onCreate and again after a redeem succeeds. Its page loader reports back through onLoadFinished(pageSize, result), or onLoadFinished(-1, null) on failure. Its barcode dialog is opened with a(g(), "BarcodeViewFragment"), and after checkQuanhao succeeds it is closed with A() and a(). These names are unclear, and they don't match how the other list screens talk to their bases.

I'm settling on initViews / onRefresh / loadPage / handleResult, because several list activities already override initViews(). So I rename the voucher override to initViews() and keep the super.initViews() call before the button setup, so the base still wires its views first. Both refresh() calls become onRefresh(). Both callback paths go through handleResult, and the -1/null failure signal stays as it is. For the dialog I use show(getSupportFragmentManager(), ...), isAdded() and dismiss(). I keep the null-and-added guard, because the redeem callback can arrive after the dialog has already gone away.

The same renaming has to reach every sibling screen: message, order, feedback, exercise list, listen book, and the picture-book grid, which also moves from loadBooks to loadPage. BaseListFragmentActivity and the other bases still need a look, to confirm they declare these exact signatures. An @Override that doesn't match should fail to compile. A test should check three things on the voucher screen: the first page loads on open, a failed load still ends the loading state, and a successful redeem closes the dialog and reloads the list.